The remote-branch loop in HgTagBranchBrowser keeps a redundant `BranchRef remoteBranch` declared outside the loop and copies each loop element into it before using it. This is noise that makes the loop harder to read. Simplify it so each remote branch is used directly, with no change in behaviour.

Right now the loop over `remoteBranches` declares `BranchRef remoteBranch` before the loop. Each iteration it assigns the `RemoteBranch branch` element to that variable, then reads the revision id and builds the `BranchListItem` from it. The extra variable adds nothing. It only widens the type to `BranchRef` and outlives the loop for no reason. Using `branch` directly for `getRevisionId()` and for the `BranchListItem` argument gives the same calls on the same object.

One thing to watch is typing. `getRevisionId` and the `BranchListItem` constructor must accept a `RemoteBranch` where they took a `BranchRef`. `RemoteBranch` is assignable to `BranchRef` today, so this should compile, though a `BranchListItem` overload taking the narrower type is worth a quick check. `remoteBranch` must not be used after the loop. The local-branch loop, the `revisionId` reuse and the head and selectable flags stay as they are. Existing tests on the listed items, where remote branches are never head or selectable, should keep passing.